IOUtil.unzip swallows read and write errors, so callers never learn that extraction failed or stopped partway. IOUtil.runCommand can hang forever when a command writes a lot to standard error before closing standard output. Both should fail or finish predictably, with tests covering each case.

Right now unzip catches IOException, logs it and returns normally. Handing it a file that isn't a zip looks like success to the caller. Its entry streams are also closed by hand, so they leak if a read fails. I'll declare throws IOException, rethrow after logging, and move the per-entry streams into try-with-resources. Callers of unzip now have to handle the checked exception, so I still need to look at each one. The test should feed it a plain text file named not.zip and expect an IOException.

runCommand reads standard output to the end and only then reads standard error. If the child fills the stderr pipe first, it blocks and we block too. Merging the streams would also work, but a separate thread draining stderr keeps both echoed and leaves the rest of the method unchanged. To test it, I'll run ls on 2000 missing file names, which should push well over 100 KB of errors to stderr, and put a timeout on the test so a regression fails instead of hanging.